The date formatters in the withdrawal record list's buildItems are called sdf and sdf2. Those names say nothing about which formatter produces the month header and which produces the per-row time, so a reader has to go back to the patterns to tell them apart. Give them descriptive names so the grouping code is easy to follow. Behaviour and output must not change.

In buildItems, two SimpleDateFormat instances are created with the default locale and time zone. The "yyyy年MM月" one labels the month header, and the "MM月dd日 HH:mm" one formats each row's time. Both take record.getTime() * 1000, because record times are in seconds. The header logic adds a header only the first time a month string appears. That means it depends on the records arriving in time order, so a month that recurs later gets no second header. I am not changing this. This is a naming cleanup only, like the similar renames of vague locals such as file1, bitmap_b and viewHolder1 elsewhere in the codebase.

I will rename sdf to monthFormat and sdf2 to timeFormat, and update their two use sites. These names match the roles the existing comment already describes. I considered moving the formatters out to fields or constants, but SimpleDateFormat is not thread-safe and that is a bigger change, so they stay local. The patterns, the seconds-to-milliseconds conversion and the item fields remain exactly as they are. Because the variables are local, nothing else in the project needs to change. A test should check that header labels and row time strings for a fixed list of records are identical before and after the rename.